The discount list adapter does not line up with the rest of the UI code any more. It still builds its card shape through unclear single-letter builder calls and helper types from old packages. It reads discount fields through Java-style getters and calls listener and profile-helper methods by names the surrounding code probably no longer offers. The list should show each discount card exactly as it does now: same corner shape, company logo and text, new label, terms asterisk, favorite state and click handling. It should also compile against the current helpers and read clearly.

The adapter's view holder sets up the top card's shape once, in init. It builds two corner sizes of 32dp and 78dp that differ only in a boolean flag, takes an edge treatment from a class with an unclear name, and feeds them into ShapeAppearanceModel.builder() through the calls A, B, r and o. The last of these takes an 8dp value. Nobody can read from those letters which corner or edge gets which value. The same pattern in the discount detail fragment is being moved to the named Material builder methods. There, the left corner size goes to setTopLeftCornerSize, the right one to setTopRightCornerSize, the edges to setAllEdges, and the 8dp value to setBottomRightCornerSize. I use that same mapping here so that the list card and the detail card are provably shaped the same way. That matters because the card is the shared-element target of the transition between them.

The helper types change in the same way. The corner-size class moves from util.ShapeSize to views.ResponsiveCornerSize, and ViewUtils moves from util to views, which is where the detail fragment already imports both from. I keep the three constructor arguments and their order exactly. The unclear edge class becomes a plain EdgeTreatment, which is also what the fragment uses. One thing to check is that DimensionUtils.dpToPx's return type resolves to a setBottomRightCornerSize overload. The fragment passes .toFloat() explicitly at that point, so the call here still needs a look.

In bind, the code calls getId(), getTitle(), getDescription(), getFromMember(), getTerms() and isFavorite() as methods. Discount is probably a Kotlin model now, so I switch these to property access: id, title, description, fromMember, terms and isFavorite. isNew() stays a call, and the comparison with true still treats a null flag as not new, so I leave that line alone. The terms check keeps isNullOrEmpty, so a null or empty string still hides the asterisk. The transition name still reads "card_" plus the id, and I do not touch it. The detail fragment looks for that name, and recycled holders depend on it being rebuilt on every bind.

The company block calls Profile.bindImage and wraps the member's name and address in HtmlTextUtil.fromHtml. I switch the logo call to Profile.loadCompanyLogo with the same arguments, and the name and address to the parseHtml function. The title and description keep HtmlTextUtil.fromHtml for now, so the HtmlTextUtil import stays. Both forms should render the same markup, but I want to confirm that parseHtml handles entities the way fromHtml does, so that addresses do not change visibly.

The listener calls change from onFavoriteClicked and onDiscountClicked to onDiscountFavoriteClick and onDiscountClick. This means DiscountItemListener and every class that implements it, probably the discounts list fragment, have to agree on those names. I keep the click-time lookup through getItem(bindingAdapterPosition), so a row shifted by inserts or removals still acts on its current item. A null item still makes the tap do nothing. The favorite button still flips locally, and the next full bind resets it from the data.

A test should pin down the behaviour that is easy to break without noticing. Binding a discount with id 42 gives the card the transition name "card_42". A null or empty terms value hides the asterisk, and a non-empty one shows it. A null isNew hides the label. Tapping favorite reaches the renamed listener method with the bound discount. A screenshot or shape check would confirm that the corners match the detail card.